Each passenger UI test relies on a private polling helper that returns true or false. Every wait therefore has to be wrapped in assertTrue, and a wait that times out fails with little or no message. Some tests also call that helper with a condition that is always false, just to pause for a second, which reads like a bug. I want one shared set of waiting and idling helpers for the instrumented-style Robolectric tests. A wait that runs out of time should fail on its own, naming what it was waiting for. Deliberate pauses should be plainly pauses.

Today the C15 parcel test imports waitUntil from PassengerTestSupport. That helper returns a Boolean, so every call is wrapped in assertTrue, sometimes with a message ("back on the parcel home", "sender and receiver complete", "fare sheet") and sometimes without. The test also contains waitUntil(1000) { false }. That call is not a wait at all. It relies on the helper quietly timing out after 1000 and returning false, so the form gets time to re-check its fields, which the comment says happens after 500 ms. The other passenger tests (C8, C10, C11, C12, C13, C14) follow the same pattern.

I am moving these tests to a shared helper in a common test-support package, and its waitUntil fails by itself on timeout. It accepts an optional description as its first argument. This removes the assertTrue wrapper everywhere and keeps the readable messages. The existing messages move from assertTrue into the waitUntil call unchanged. Bare assertTrue(waitUntil { ... }) calls become bare waitUntil { ... } calls.

The always-false pause cannot stay as it is. With a helper that throws on timeout, waitUntil(1000) { false } would fail the test every time. Trying to keep the trick with a flag, or a separate "ignore timeout" overload, would keep the confusing idiom. Instead I write the pause plainly as repeat(20) { idle(); Thread.sleep(50) }. That idles the main looper, using the shared idle helper, and sleeps 50 ms each round, twenty times. That is roughly the one-second budget the old call was probably given. It also still covers the form's 500 ms re-check, and I keep the existing comments explaining why the C15 and C8 pauses exist. C8, before its Book tap, and C11, before checking that a closed trip does not open, get the same treatment.

The C11 and C12 tests read screen text through PassengerTestSupport.texts. I am switching them to the shared visibleTexts. Its name suggests it only collects text from visible views. I still need to check that the rows being matched are visible at that moment, because otherwise the wait would now time out where it used to pass. The C13 wait registers a fresh single-value listener on every poll and then checks a captured variable. Only the assertTrue wrapper comes off it; the polling body stays as it is. After these edits some files may no longer use assertTrue or the old imports, so I will tidy unused imports where the compiler or linter flags them. PassengerTestSupport keeps pickAddress and tapRow. Whether its own waitUntil and texts are still used anywhere, or can be deleted, needs a look across the remaining test files.

In C15 the behaviour must stay the same. The sender and receiver are picked, the confirm button is enabled after the pause, and the fare sheet appears. The request search still carries service 128 and origin "10.772,106.698", and the nearest parcel driver, 502, is loaded first.

Running the suite should show every converted test still passing. To check the new failure path, I can briefly break a condition and confirm that the timeout fails with the given description, rather than slipping through a missing assertTrue.